In the sales status callable, cases 1, 2, 6, 7 and the default answer a yes/no question about a sales setting: table active, manual discount, price change, save, and auto-print. Each one turns the raw response into a boolean through a string helper that has to be handed the service's client utility. Nothing in that conversion needs the service's own state. These flags should be read through the same shared response parsing that the rest of the remote calls are moving to, so that boolean parsing lives in one place.

Right now each of the five boolean-returning cases takes the service, sends its request with SessionManager.sendRequest against the service's clientModule, and passes the returned string to StringHelper.parseFlag, with salesInvoiceService.clientUtil as the first argument. The only reason the parser instance is there is that the helper expects it. Other call sites are being moved onto ResponseParser and its moshi-based pieces, such as moshi.adapter(...).toJson and parseObject, so keeping a StringHelper path for flags leaves a second, separate way of reading booleans.

I'll call the static ResponseParser.parseBoolean with just the response string and drop the clientUtil argument in all five cases. The endpoints, the clientModule and the other sendRequest arguments stay as they are. I'm not moving to an instance call on clientUtil because nothing about the conversion depends on the instance, and a static call matches how checkResponse is already called statically elsewhere. I also leave the per-case service locals in place to keep the edit small, and I update the comment on case 1 so it names the new parser. The cases that don't return a flag stay as they are.

I still need to confirm that parseBoolean treats the response the same way parseFlag did, in particular for an empty body, surrounding whitespace, differences in case, and an error payload, since the callers read these results as feature switches. A test should feed true, false, blank and malformed responses through each endpoint case and pin the boolean returned or the exception thrown. I also need to check whether StringHelper.parseFlag has any callers left before anyone removes it.